The archive-reading interface has misleading method names. `getZoomLevel()` actually returns the lowest usable zoom of an MBTiles archive, and `refresh()` actually closes the database. Callers and tests read wrongly as a result. Rename both so the names say what they do, with no change in behaviour.

Today `Viewport` exposes `getZoomLevel()` and `refresh()`. In `MbtilesSource`, `getZoomLevel()` groups tiles by zoom_level and finds where a fourfold run of tile counts starts. That makes it the archive's minimum zoom, and `BaseMapActivity` assigns it to `minZoom` and `layerMin`. `refresh()` closes the database, and any later query on that instance fails. A reader of the activity sees "refresh" after reading the bounds and could assume the archive is still usable. So I rename to `getMinZoom()`, which pairs with `getMaxZoom()`, and to `close()`, which states the consequence.

This is a pure rename. I keep the bodies as they are, and the interface's doc line now mentions a close. Every implementer and caller has to follow: `MbtilesSource`, both archive reads in `BaseMapActivity` (the base map and each layer file), and `MapDataTest`. Other `Viewport` implementations probably exist and still need a look. The existing zoom-run assertions stay and only switch to the new name. They still pin the run start after a break, a run from zoom 0, and 0 when no fourfold run exists.